The allowance selection screen ignores the title passed in its extras and always shows the app name in the toolbar. When it is opened without a string list, it shows no usable list at all. The screen should display the caller's title and still come up with a working, initially empty list that the department list can fill later.

Right now onCreate calls initToolBar with an empty string, and nothing later applies the title read from the bundle, so the toolbar always falls back to app_name. In bindData, initView runs only inside the stringList != null branch. So when no stringList extra is passed, no adapter or item listener is ever set up, and later department data has nothing to land in.

I'll call initToolBar(title) again in bindData once the extras are read. I'm keeping the early empty call so the toolbar exists before binding. When stringList is null I'll substitute an empty ArrayList rather than restructure the branch. That way the existing key-list padding and the initView path run unchanged. With an empty list the key loop adds nothing. The existing null check becomes redundant, and I'm leaving it alone. A test should check that the toolbar shows the title extra, and that with no stringList the adapter and listener are still set up on an empty list.